The AAC encoder mishandles PCM chunks that are larger than the codec's input buffer. Today it tries to put the whole chunk into a single input buffer, and if no input buffer frees up within the timeout, the audio is silently discarded. During a voice talk the microphone can deliver large or bursty reads, so audio is lost or the encode fails. Every byte of PCM passed in should be encoded, whatever its size.

Right now the encode method dequeues one input buffer with TIMEOUT_US. If the index is negative, it skips the input and only drains output, so that PCM is dropped without any notice. If a buffer does come back, it calls inputBuffer.put(pcm) with the full array. When pcm.length is larger than the buffer's remaining capacity, that put overflows and throws. Either way, a chunk bigger than the buffer, or arriving while the codec is full, never reaches the encoder intact.

I plan to loop over the PCM with an offset. On each pass I copy Math.min(inputBuffer.remaining(), pcm.length - offset) bytes and queue that length. I advance presentationTimeUs by length / 2 * 1_000_000L / sampleRate so timestamps track what was actually queued. When no input buffer is available, I drain output and retry, because the codec usually frees an input only after its output has been taken. To support that, I pull the output-dequeue loop into a private drain helper that writes into the shared ByteArrayOutputStream, and call it once more after the loop ends. The method still returns the bytes collected.

One edge case: if the codec never frees an input, the loop has no limit on retries and will block. I accept this as an encoder stall. The timestamp math assumes two bytes per sample, the same as before. A test should feed a buffer larger than one input buffer and check that output appears and no exception is thrown. The tone-driven talk example probably exercises exactly this path.